The app's navigation host only shows placeholder text for every destination. Opening Upload, History or Settings shows the route name, and the manage-file destination, including when it is reached from an oshi://manage_file deep link, just prints its title and raw arguments. The real screens need to appear at each destination. Tapping a file in History should open its manage-file screen, and back actions on Settings and manage-file should return to the previous screen. Each screen's state should come from the app's dependency graph, and manage-file should get its instance id and path from the route. Until this works, the app cannot be used beyond navigating between labels.

Right now `navHost` in `Widgets` sets up a `NavHost` with the upload route as its start destination, plus the custom enter and exit transitions. Its upload, history and settings composables each call `Text` with the route string. The manage-file composable, declared with `MANAGE_FILE_ROUTE`, two nav arguments and a deep link, shows the title string and then the instance and path read from `entry.arguments`. The routing and deep-link plumbing already works. Only the content is missing.

Each real screen needs a view model, and those view models probably take a `SavedStateHandle`. That is how manage-file would read `upload_oshi_instance` and `upload_manage_path`. The app already has a view-model factory, `HiltViewModels.create(context, name, savedStateHandle)`. So I'll write one small private helper, `viewModel(entry, type)`, that calls it with the back-stack entry's `savedStateHandle`. Passing the entry's handle, rather than pulling the arguments out by hand as the placeholder does, lets manage-file resolve its own arguments. It works the same whether the screen is reached by in-app navigation or by deep link.

Lifetime is the main question. I key a `remember` on `entry.id`, so the view model survives recomposition but not a move to another entry. When the destination leaves composition, the view model should be cleared, so I wrap it in a `RememberObserver` whose `onForgotten` calls `BaseViewModel.clear()`. Scoping to the entry's `ViewModelStore` is the obvious alternative. I'm choosing remember-scoped lifetime because `HiltViewModels` takes a handle directly, and this keeps each instance tied to the entry that owns it. One edge case: a destination that is popped and later revisited gets a new view model, since the entry id differs. That fits how these screens read their state.

For the wiring, upload gets `UploadScreen` with its view model. History gets `HistoryScreen.content` with a callback that takes a manage path and an instance id and navigates to "manage_file/$instanceId/" plus the `Uri.encode`d path. The path can contain slashes or spaces that would otherwise break the route match, so it has to be encoded. The nav argument should give back the decoded value. Settings uses `FileUtils.content` with the settings view model. The name is odd but it is the entry point that takes that view model. Settings and manage-file share a single `onBack` lambda that calls `navController.popBackStack()`.

Elsewhere, the tests need to stop asserting on route text and start asserting on real screen content. Database reads finish off the main thread, so they need to poll until the expected text appears. The deep-link helper should take an int instance and encode the path, matching the new route construction. Tests also need to seed an instance and an uploaded file through the app's graph, using `InstanceDao` and `OshiApi`, so the manage-file screen has something to show.

The tests should pin down four things. Starting the app shows the upload screen with the Upload item selected. A manage-file deep link built from a stored instance id and an encoded path opens that file's manage screen and shows its original filename. History lists a stored file, and tapping it navigates to manage-file. Back from manage-file or Settings returns to the previous destination. The seeded path should include characters that need encoding, so the round trip through the route is exercised.